The generated message classes use raw Message types and standalone builder classes, such as AidMsgBuilder and HeartBeatRsp$Builder. Callers lose type safety and cannot write the usual AidMsg.Builder. Each message should expose a properly typed nested Builder, and its adapters should use it.

Today AidMsgAdapter.decode creates a new AidMsgBuilder, and redact takes an AidMsgBuilder from value.newBuilder(). AidMsg extends the raw Message, so newBuilder() hands back that separate builder type. SendMsgReq and HeartBeatRsp have the same shape, with their own free-standing builders. Because the Message base is raw, nothing ties a message to its builder at the type level. I am moving each builder into its message as a static nested Builder, with Message<AidMsg, AidMsg.Builder> as the parent. After that, newBuilder() returns AidMsg.Builder, so the adapter has to declare and construct that type in both decode and redact.

The builder keeps the same public fields, so redact can still read and reassign builder.sender directly. It also still ends by clearing unknown fields and building. Any remaining references to the old builder names in other files probably need a look. A test should round-trip an AidMsg through ADAPTER encode and decode, including an unknown field. It should also check that redact still redacts the nested sender and receiver.